The settings panel reads the bottom inset from the scrollbar UI's local but casts that value to a type that no longer matches what the local actually provides. The cast has to agree with the provided value, so the panel's bottom padding keeps the last item clear of the inset.

SettingsRowRenderer builds its padded column modifier by consuming ScrollbarUi.localInsets from the composer. It casts the result to InsetValues and adds its bottom to 24, so a 30 inset gives 54. ScrollbarUi is now a thin facade over ScreenChrome, and localInsets points at ScreenChrome's LOCAL_BOTTOM_INSETS. From the name, that local probably carries a BottomInsets value. If so, the InsetValues cast no longer fits what the local provides, and it would either fail to compile or throw at runtime.

The fix is to cast to BottomInsets and still read its bottom field. The padding arithmetic, the 8 top, and the spacedBy(14) column stay unchanged. I am keeping the ScrollbarUi alias rather than reaching into ScreenChrome directly, so the settings panel keeps calling it by the same names. I still need to check that BottomInsets exposes a bottom field in the same units and that no other consumer of this local still casts to InsetValues. A test should render the panel with a known bottom inset and assert the padding is 24 plus that inset.